The tests for the system file chooser plugin send bridge calls through a shared `Ext.ask` helper rather than through the page they run against. This makes the tests less direct than they could be. Tests should send the file chooser request from the launched page itself, the same way a real page does, so they read plainly and exercise the page's own call path.

Right now each test launches a `Page`. It fires the "file"/"chooseSystemFile" request through a static `Ext.ask(page, ...)` helper. Then it takes the started intent from `Ext.startedForResult(page)` and reads the reply with `page.await("file")`. Sending goes through a helper on `Ext`, but awaiting goes through `page`, so the API is split. I want the page to own both sides: `page.post("file", "chooseSystemFile", "{}")` to send, and `page.await` to collect. This probably means adding or exposing a `post` method on `Page`, which lives outside this test file and needs checking. I also need to look for other callers of `Ext.ask` before deciding whether to remove or keep it.

The assertions stay as they are. The chooser intent still has to be `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`. A cancelled pick (`RESULT_CANCELED`, null data) must still surface the "选文件失败" errMsg. If `post` behaves exactly like `ask` did, both tests should keep passing unchanged.